The signed-number formatter and the near-zero check in AppUtils2 are being renamed project-wide. The signed formatter becomes formatSignedFixed and the zero check becomes isZero. Every caller, including this warrant model, still uses the old names, so it will stop compiling once the helpers move. The warrant texts must keep their current look and colour: percent change, to-call price, moneyness, price change and the flat/rise/fall colour. Only the names the code calls should change, so the warrant list renders as it does today.

WarrantStock builds its display strings lazily and caches them. getRocText, getToCallPriceText (only for type 3 or 4, otherwise "--") and getMoneynessText call AppUtils2.formatWithSign with 2 decimals on a value divided by 100 and then append "%". getChangeText uses 3 decimals on price_change / 10000. The colour getter treats mTextColor == 0 as "not computed". It uses AppUtils2.isNearZero(price_change_rate / 100) to pick the flat colour before checking the sign. The only problem is that these names are going away.

I am doing a straight rename at each call site. I am not adding local wrappers or keeping deprecated aliases in AppUtils2. The same switch is happening across many other callers, such as QuoteUtil, SimpleHandicapLayout, ChartRenderUtils and several adapters and fragments, so one consistent name is cleaner than a shim. Arguments stay as they are: the decimal counts, the divisors and the "%" suffix. The comment above the colour check names the helper, so it has to say isZero too or it will point at something that no longer exists. I still need to confirm that the renamed helpers keep the same tolerance and sign formatting. If isZero were an exact comparison, tiny rounding residue would start showing as a rise or a fall.

A test should pin the formatted strings for positive, negative and zero inputs, including the explicit sign and the fixed decimals. It should also check the "--" branch for types other than 3 and 4. It should confirm that a price_change_rate just inside the near-zero tolerance still produces the flat colour.